The database access layer gives misleading names to its two core operations. Opening a connection is called checkFilter, with parameters like text1…text5 or pwd/password in the wrong slots. Running SQL is called applyOption. Callers and implementers cannot tell what these methods do, and mistakes follow easily. Both operations should carry names and parameter names that describe what they do, consistently across the base class and every driver.

In AbstractDatabaseAccess, the abstract method that opens a connection is checkFilter(text1…text5). In the SQLite class its fourth and fifth parameters are named databaseName and password, while the third is pwd, even though the JDBC driver treats that last slot as options. The abstract that runs SQL is applyOption(name, value), with an overload taking String[] args. The SQLite class uses that overload for parameterised reads and keeps the cursor for getRowCount. All of these names hide what the methods do. The SQLite field comment even refers to "applyOption(String, String[])", which reads as if options were being applied.

I'll rename the connect operation to connect(source, user, password, database, options) and the SQL one to executeStatement(sql, keepResult/args). I'm renaming rather than adding aliases, because keeping both names would leave the confusing one in use. In SqliteDatabase this means the overrides, the internal call from the String[] overload to the boolean one, the loop that runs each statement with keepCursor false, and the field comment. The same renames apply in the abstract class, NullDatabaseAccess, AbstractSqlDriver (including openServer and executeAll), the dialect and project drivers, and the callers in CursorState and HFRequest. Other implementers probably exist and still need a look, because any missed @Override will fail to compile. Behaviour must not change. A test should check that executeStatement with args still clears queryArgs afterwards, and that connect still handles an already-open connection as before.